In the activity list screen, scrolling to the bottom advances the page counter before the request is sent. If that load-more request fails, comes back with no body, returns a non-success status, or returns an empty list, the counter stays advanced. The next bottom scroll then skips a page, and items can be missed for good. A load-more that brings nothing should leave the next attempt asking for the same page again.

Right now `page` starts at 1 and only ever goes up. The field comment says so, and so does the note in `onResponse`: for a load-more the counter is already bumped before the request, and an empty body only closes the dialog. The counter is never corrected, so every unproductive load-more moves the cursor one page further. A network hiccup or a server error message is enough to skip a page of activities.

I'd rather undo the increment than move it into the success path. The bump probably happens in the scroll handler, before `acitivityList(token, page, type)` is called, and the request needs the new value. Leaving that flow alone and decrementing on each failure branch is the smallest change. The branches that need `page--` when `isLoadMore` is true are: a null response or body, the non-success branch that shows `getMes()`, `onFailure`, and a successful load-more whose `getActivityList()` is empty. The empty-list case matters because otherwise the counter drifts past the end of the data. With the decrement, each later scroll re-requests the same final page. The initial (non-load-more) path is untouched, since it doesn't advance the counter. I'll also update the field comment and the empty-body comment to describe the new behaviour.

One edge case is two overlapping load-more calls. If the scroll listener can fire again while a request is in flight, the decrements could interleave oddly. That needs a look, but it's no worse than today. A test should pin that after a failed, bodiless, error-status or empty load-more, the next load-more requests the same page number, and that a successful non-empty one still moves forward.